A single catch-all callback type, AudioCallback, is used for unrelated roles across the codebase: load completion, export errors, camera provider delivery, task results and future callbacks. This makes call sites misleading and hard to reason about. Each use should carry a type that names its actual role.

Inside ForwardingConsumer, the aggregator branch takes the pending callback from DownloadsMetadataAggregator under a lock on the aggregator. It publishes the snapshot and calls complete once, then clears the field. The error branch does the same with whatever snapshot is current. Both locals are typed AudioCallback, but they are only ever used to complete an initial metadata load. Elsewhere the same type receives setError, onCameraProvider, setResult and onError. One interface covering all of these hides which contract each caller depends on.

I'm splitting by role, not renaming AudioCallback to something generic, so each site states what it needs. Here that means the completion-only type. The pendingCallback field on DownloadsMetadataAggregator has to move to the same type, or these assignments stop compiling. The behavior should not change. A test should still check that the callback completes exactly once, with the snapshot on success or the current/default snapshot on failure, and is then set to null.